The singleton that every watch-status screen uses to reach the watch's companion service is called ModelDeviceLambda. That name says nothing about what the class does, so readers of the RAM, storage and watch-face code cannot tell what it is for or where the service calls go. The class should be renamed so its name says plainly that it is the client for the companion service, and every caller should use the new name. Behaviour must not change: the RAM and storage screens should request, receive and unregister exactly as they do now.

RamViewModel has three methods that each fetch ModelDeviceLambda.instance and log under ModelDeviceLambda.TAG. They are registerRamInfoListener, requestRamInfo and unRegisterRamInfoListener. Each then calls the matching method on companionService through a safe call. Any exception is caught and its message passed to c.x along with the same TAG, so the caller never sees a failure. When companionService is null, each call does nothing. The only thing wrong is the name of the class these methods depend on. Nothing in how the methods work needs to change.

I am renaming the class to CompanionServiceClient outright. I am not adding a typealias or a deprecated forwarding object under the old name, because either would keep the unclear name alive and leave two ways to reach the same singleton. In RamViewModel that means the import, the three instance lookups, and every TAG reference. The control flow, the null-safe calls and the catch-and-log handling stay exactly as they are. The log tag string probably moves with the class. I still need to check whether its value changes, because anyone filtering logs by it would notice.

The same rename is needed everywhere else the old name appears. That includes StorageInfoViewModel, StorageFilesViewModel and the watch-face utilities. In the watch-face code, getFavoriteWatchFaceList on the renamed client probably no longer returns an ArrayList, so the wrapper there copies its result into one to keep the nullable ArrayList signature. I need to confirm what that method returns for a device it has no data for. Mostly this is a compile-level change. A test should still pin down three things. With companionService null, each RamViewModel method returns without throwing. A registered listener delivers RamInfo into the LiveData. Unregistering reaches the service through the renamed instance.